After login, the main screen is an empty shell. It has no way to reach the home page, the hospital list, the doctors, the chat or the user's own page. The IM account is fetched but never signed in, so chat cannot work. The main screen should offer five tabs: home, hospitals, doctors, chat and my. It should open on home, highlight the active tab, and switch content when a tab is tapped. It should also sign the user into IM with the fetched credentials and show any sign-in failure to the user.

Right now `MainActivity.initView` does nothing, so the screen has no content and no tab handling. The presenter callbacks do little. `getHospitalFuntion` and `getMyUser` only copy their data into the private fields `hospitalFuntions` and `myUser`, which probably nothing reads. `getIMInfo` receives a `UserImInfo` and drops it. The result is a logged-in user with an empty screen and no IM session. The class comment already describes this activity as the shell holding the tabs and the IM sign-in, but neither part exists.

For the tabs, I build one array of fragments in a fixed order: `HomeFragment`, `HospitalFragment`, `MedicalFragment`, `AdvisoryFragment` and `MyFragment`. The tab bar is a `LinearLayout` in the activity layout, and its children take a click listener by index. `BaseActivity` already offers `switchFragment`, so I use that rather than bringing in a ViewPager or a bottom-navigation widget. Each tap commits the transaction it returns. Keeping the fragments in an array lets one `selectTab(index)` do both the switch and the highlight. It sets the active child to `color_408EFF` and every other child to `color_999999`. Calling `selectTab(0)` at the end of `initView` makes home the opening tab. I still need to check that `switchFragment` hides and shows existing instances rather than recreating them, since it is handed the same instances on every tap.

There are some edge cases. The click loop runs over `tabs.length`, but the colour loop runs over the tab bar's child count and casts every child to `TextView`. The layout therefore needs an id `tabBar` with exactly five `TextView` children in the same order, and no separators or image wrappers, or the cast fails. `AdvisoryFragment` gets an empty `Bundle` as its arguments. It probably reads its arguments without a null check, and as a tab it has no conversation to pass, so an empty bundle keeps it from crashing. Both colour resources must exist.

For IM, `getIMInfo` calls `TUIKit.login` with the user id and user signature from `UserImInfo`. Success needs no action. On error, the message goes through `showError` so the user sees why chat will not work. Whether TUIKit has been initialised before this point, presumably in the application class, still needs a look. The two stored fields go away because the tabs load their own data through their own presenters. The callbacks stay as empty bodies because `MainContract` still declares them. Other files change alongside this: the tab fragments, their presenters and layouts, and the activity layout with its tab bar.

A test should check several things. After launch, home is shown and only the first tab uses the highlight colour. Tapping each of the five children shows the matching fragment and moves the highlight. A failed IM login calls `showError` with the SDK's message. A successful login shows no error at all.